The generator-set account screens never get a completion signal from the repository's data requests. The running, operation and maintenance record queries, plus the two important-part record calls, each emit their server response but never finish. As a result, anything that waits for a request to end never runs: loading indicators that close on completion, cleanup, chaining. Each of these requests should finish normally once its response has been delivered.

Every method in GeneratorsetAccountRepository follows the same pattern. It builds an Observable from a lambda that fetches a JSON string from the server, using postAsString in the important-part methods, and logs it. It then calls subscriber.onNext with the string. After that the stream is mapped through GsonUtils into the matching bean and composed with RxUtils.applySchedulers. The lambda never calls onCompleted. The Observable stays open after its single value, so onCompleted subscribers never fire and the subscription is not finished by the source. That probably explains progress dialogs that stay up, and why operators waiting on termination behave oddly.

The fix is to call subscriber.onCompleted right after onNext in all five create blocks: the three paged record queries and the two important-part record calls. I could move these to Observable.just or fromCallable, which complete on their own. But that changes how and when the blocking network call runs, and the rest of the repository uses this create style. Adding the completion call is the smallest change that stays consistent.

One edge case is failure. If postAsString throws, onCompleted is never reached. Error handling stays exactly as it is today. I should also check whether callers have relied on the stream never completing, for example logic in onCompleted that used to be dead code. A test should subscribe to each method with a stubbed response and assert one mapped value followed by completion, with no error.